When the goods detail screen is opened from the v2 lists or from messages, the goods id arrives inside a serialized goods bean under the "istoDetail" extra, not as the "detial_id" string. The screen ignores that bean and asks for details with a null id. Both launch paths should open the same goods detail.

Right now GoodsDetailsActivity reads only getStringExtra("detial_id"). If that string has text it goes into detail_id; otherwise detail_id stays null and the request goes out with a null id. The v2 lists and the message screens probably pass a ToGoodsDetailBean under "istoDetail", so from those entry points the page cannot load the right goods. I'll also read getSerializableExtra("istoDetail"), cast it to ToGoodsDetailBean, and when it is present take getQmtk_good_id() as the id. The bean wins if both extras are sent. The existing StringHelper.hasText check still guards the result, so a bean with an empty id leaves detail_id null even when a "detial_id" string is also sent. I'm not adding a separate loading path, because one id feeding the same request keeps both entry points identical. The comment about the null fallback needs rewording to cover both keys.

The test will start the activity with only the bean extra, holding good id "1001". It will wait for ll_loading to go GONE and check that tv_goode_name ends with the same title the string-id path already shows.